There is a new mental health section in the app: topics, resources, and a daily mood log with its history. Employees cannot reach it from the home screen yet. Add a home card titled "Salud Mental", placed alongside the existing cards such as Telefonía and Beneficios, that opens the section.

ConstructorHomeItem builds the home list as a sequence of HomeItem entries. Each entry carries a numeric id, an icon file name, a title, a subtitle, the activity class name relative to ACTIVITIES, and a trailing "A" flag. Telefonía uses id 146 and Beneficios uses 161. The new screens live under capacitaciones.saludmental, and the entry point is MenuSaludMentalActivity. When it opens without the "opcion" extra, it shows the topic list and the resources. So the card only has to launch that class with no extras, and I keep the same shape and the "A" flag as its neighbours. I take id 148, which sits between them. I still need to check that no other item already uses 148, and that the numbering doesn't need to match something the server sends.

The card points at saludmental.png, so that asset has to exist wherever the other icons load from. The class name string must match the package path exactly, because the activity is probably resolved by reflection. A test should open the section from the card and confirm that the topic list appears: Ansiedad, Estrés, and the rest. It should also confirm that tapping a topic opens its own menu.